DDCCacheManager no longer builds against the current DiskCacheManager and MonitorReporterImpl. The shared, once-per-process white-list field on DiskCacheManager has been renamed, and reporting is meant to go through the reporter instance directly. The old synthetic default-arguments helper is no longer the right entry point. Update DDCCacheManager so it compiles and keeps the same behaviour: the white list is resolved once and shared, and reports go out with the same tag, data and flag.

Today the static initializer checks DiskCacheManager.cachedWhitePaths for null. If it is null, it reads the paths from config or falls back to defaults. It then rewrites the "/innerPackage" and "/sdCardPackage" prefixes through PathUtils.replacePrefixes using the CacheBlackListSource roots, stores the result back in that field, and copies it into whitePaths. The field on DiskCacheManager is now called cachedPaths, so I rename all three references: the null check, the assignment and the read into whitePaths. Nothing else in the logic changes. The comment naming the field needs the same rename so it stays accurate.

The report method calls MonitorReporter.DefaultImpls.report$default with the mask 4. That mask probably means the third argument is being defaulted, yet false is passed explicitly in that slot anyway. That form is awkward, and it ties this class to how the interface's defaults are generated. I'd rather call MonitorReporterImpl.INSTANCE.reportKeyValue(tag, data, false) and pass the flag explicitly. I still need to confirm that reportKeyValue has that signature and that false matches what the defaulted call actually sent. If the default differs, I should pass that value instead. A test should check that the white list is computed once and that a second access reuses the cached list. It should also check that a report reaches MonitorReporterImpl with the same tag, data and false flag.